In the match centre, if the screen is paused (an interstitial ad, a phone call) after the user taps to go to the previous week but before that week's fixtures arrive, the week never shows once the user comes back. The broadcast result is missed while paused, and nothing asks for it again. Only the initial weeks list recovers this way today. The single-week view should also appear after resume, so users are not stuck on a stale or empty screen.

Today the receiver that gets LoadManager results by broadcast is registered only between onResume and onPause. The dataPending flag is cleared only when the weeks URL comes back, and onResume re-requests only the fixture weeks. getFixtureWeek builds mSingleWeekUrl and calls dataForURLString. When that returns null, the result arrives later by broadcast, and if we are paused at that moment it is lost. Nothing records that a single week is still owed, so onResume does not ask again. The fix is to have getFixtureWeek set dataPending whenever the response is null. The receiver should clear dataPending for any matching result, not only the weeks one. onResume should then pick what to re-request: if mFixtureWeeks is still null, fetch the weeks; otherwise call getFixtureWeek(true). I keep one flag rather than adding a second, because the null check on mFixtureWeeks already tells the two cases apart. The argument true probably keeps the reload from resetting state, but that still needs a check.

The test should pin the real sequence. It taps the previous-week button, pauses the activity through its controller, waits, then resumes, and expects "FT" for week 3 within the timeout. To get at pause and resume, the helper has to hand back the ActivityController rather than just the activity, so I use followC and take the activity from it.